When a saved session is checked at startup, the app opens whatever the server says. A token the server reports as invalid should not be trusted. In that case the user should see the server's message, be logged out, and get the login form. An HTTP error status with no parsable body currently hits a force-unwrapped body and can crash. It should be handled like any other failed check: show "Không thể kiểm tra tài khoản" and open the stored app type. This should hold on both login screens.

Today checkLogin in LoginActivity reads the saved user and token and sends a check. In onResponse it takes response.body()!!. An HTTP error status gives a null body, so that throws instead of reaching the failure path. When the body says error == true, the code toasts the message and then calls openApp() anyway. So a token the server has rejected still lets the user in, and the saved credentials stay in place to be tried again on the next launch.

I'll route a null body into onFailure with an HttpException(response). Network failures and bad statuses then share one path, which already shows "Không thể kiểm tra tài khoản" and opens the stored app type. I prefer this to adding a separate error branch. For a rejected token, I'll remove "user" and "token" from sharedPreferences, hide the loading view and stay on the activity so the form is usable. I won't call finish or openApp. The success branch stays as it is. The comment above checkLogin needs to say that the app opens unless the server rejects the token. The Login screen probably shares this path, but that still needs a look.

The existing test gets a new name. For an unknown token it should wait for the "Phiên đăng nhập không hợp lệ" toast. It should then assert that loading is GONE, that the activity is not finishing, and that both prefs are empty. I'll also point zensarix.baseUrl at a path that returns an error status. For both LoginActivity and Login, the check should finish and show the "cannot check" toast.